On the screen for editing stop-loss and take-profit, the quote handler stops processing an incoming batch once it finds the quote for the position's symbol. Any quotes after that one in the same event are never merged into the cached quote list. Later price lookups for those symbols can return stale ask, bid and mid values. Every quote in an event should be cached, and the matching quote should still be shown. The position detail screen has the same behaviour and needs the same fix.

Right now onEvent walks the quote list. For each quote it either updates the existing entry in quoteLists or adds it to quoteLists and curSymbols. In the same pass it checks whether mDetailInfo.symbol contains the digit-stripped symbol from getSymbol_en. On the first hit it calls showMidPrice and returns. That early return is the bug: quotes later in the event never reach the cache, so getSymbolModel can give outdated prices for them until a later event happens to place them ahead of the match. The fix keeps the same matching rule but separates finding the match from showing it. I remember the first matching quote and keep looping, then call showMidPrice once after the loop. I could have moved the display check into a second pass over the list, but one pass with a "first match only" guard keeps the "first match wins" behaviour the same and walks the list only once.

Edge cases: when nothing matches, nothing is shown, which is the same as now. When several quotes match, only the first is shown, also the same as now. The only difference is that every quote is cached before the display call runs. PositionDetailActivity has the same loop with a break, and there both showMidPrice and updateData should run on the remembered match after the loop. A test should send an event where the matching quote comes before a new symbol. It should check that the later symbol appears in quoteLists and curSymbols, and that showMidPrice receives the first match.